When a permission group has never been requested, the permission check goes straight to the "go to settings" popup instead of the explanation dialog. On a first request, the user should see the explanation, and its OK button should then trigger the system permission request.

Right now the stored group status is read with getCheckedPermissionGroupStatus(permGroup, 2). So when nothing is stored, the code treats the group as denied. The request-count check still runs because isChecked != 1, but later `isChecked == 2` routes to showSettingDialog. That means a first-time user gets sent to system settings before Android has ever asked them. The comment even admits this happens. The fix is to read with a default of 0, a value that means "nothing stored". With that, only a stored 2 leads to the settings popup, while a stored 1 or no stored value leads to the explanation dialog. I still need to check whether the request-count branch changes isChecked in ways that interact with 0. I would rather not flip the final comparison or special-case first launches elsewhere, because the stored-status semantics of 1 and 2 should stay the same. The comments have to be updated to match.

A test should pin this down using the lock switch on the lock page of ScreenSettingActivity, with storage never asked before. Launching PermCheckActivity should show the explanation dialog, and clicking bt_ok should produce a system permission request.